The Feign client's staff list call does not pass its filter object through correctly. The object is bound as a single request parameter, so the `/feign/orgStaff/list` GET request does not carry the filters the receiving service expects. Callers need the filter fields sent as query parameters so the list is filtered as requested.

Right now `OrgStaffFeignClient.list` annotates its `OrgStaffListRequest` argument with `@RequestParam`. That annotation is meant for a single scalar value. For a whole object, Feign either fails at startup because no parameter name is given, or it turns the object into one string value. Either way the individual fields of the request never become separate query parameters on the GET to `/feign/orgStaff/list`. The provider side probably binds a plain object from the query string, so its filters arrive empty or broken.

The fix is Spring Cloud OpenFeign's `@SpringQueryMap`, which expands the object's properties into query parameters. I'm choosing it over `@RequestBody`, because bodies on GET are unreliable across HTTP clients. I'm also choosing it over splitting the object into individual `@RequestParam`s, which would change the method signature for every caller. Null fields should simply be left out of the query. Nested or collection fields in `OrgStaffListRequest` still need checking to confirm they expand the way the provider expects.

A test should send a request with several fields set and check that each one appears as its own query parameter.